Saving a block reference currently writes its position and symbol reference but drops its rotation angle and x/y/z scale factors. After a save and reload, a rotated or scaled insert comes back unrotated at unit scale. Rotation and scale should survive a round trip.

Right now the save path on RimInsert sets the item position and puts the symbol reference in slot 1, then moves on to the array fields. Nothing records angle, xScale, yScale or zScale, yet load reads scale and angle back from the item's transform matrix. So any non-default value is lost. I'll take the matrix from rci.getTransformMatrix(), reset it with setIdentity, and fill in the rotated, scaled axes. Column one becomes (xScale·cos, xScale·sin), column two becomes (−yScale·sin, yScale·cos), and m[8] gets zScale, assuming column-major storage. Then itemPutTransformMatrix commits it.

I only touch the matrix when the angle or any scale differs from the default, so plain inserts keep writing what they wrote before. I still need to confirm that getMatrix returns the live backing array and not a copy, and that identity is reset before the writes. Otherwise my values are lost or overwritten. A test should save and reload inserts with a nonzero angle, with unequal and negative scales, and with pure defaults, and check that angle and scales come back unchanged.